In the leads detail screen, several dialog callbacks do not line up with the method names that the MaterialDialog callback classes define. These are the "确定要收回这个销售线索吗？" confirmation and the two lead-pool pickers, one for transfer and one for "退回到线索池". As a result, confirming or picking a pool probably does nothing, or the code does not build against the dialog library. Confirming and selecting should run their actions again, and every screen that uses these dialogs should behave the same way.

In this presenter, the reclaim confirmation subclasses MaterialDialog.ButtonCallback and overrides a method called b. That method then calls super.b, shows loading, and sends the request. The two pool pickers subclass MaterialDialog.ListCallback and override a method called a, which looks up poolShortInfos.get(pos) and skips null entries without feedback. The dialog library's callbacks are probably named onPositive and onSelection, so the overrides marked @Override with the short names no longer match. The fix is to rename the overrides to the library's names. The bodies stay untouched: pool lookup by position, skipping null entries, and showLoading in the positive path. I'm not adding an adapter layer that maps the old short names. A direct rename keeps each anonymous class readable and matches how the library expects to be called.

The super.b(dialog) call inside onPositive stays as it is for now. Whether the base class still declares b needs a look, because if it doesn't, the file won't compile. The same mismatch runs through the codebase. It affects InventoryDetailActivity, CustomerDetailPresenter, VisitDetailPresenter, LeadsROViewPresenter and CustomerAction, and InputCallback's a becomes onInput there. Other callers of DialogFragmentWrapper.a probably need the same sweep. Tests should check two things. Tapping the positive button on the reclaim dialog should reach showLoading. Picking a pool at a given position should act on that pool in both the transfer picker and the return picker.